The appointments test and the clients test each carry the same long block that drives the SMS dialog. It clicks send with no text and expects the "Enter Text." toast, fills in a message, sends again, and checks the started smsto intent, its sms_body and that the dialog closed. The two copies differ only in phone number and text. I want that flow checked in one shared place so the two suites cannot drift apart and future SMS tests stay short.

Both tests call TestSupport.installSmsApp and then open the SMS dialog from a row menu. After that, each repeats the same steps. It takes the latest dialog through ShadowDialog.getLatestDialog and clicks btnSendsms while txtsms is empty, expecting the "Enter Text." toast. It then sets the text, clicks again, reads the next started activity from the list activity's shadow, and asserts the data string is "smsto:" plus the phone, that sms_body matches the text, and that the dialog is no longer showing. The only inputs that vary are the list activity, the phone and the text. So a static helper in TestSupport that takes those three is the natural shape, next to installSmsApp, which already lives there. I could have moved the dialog-opening step in too, but the two suites open it differently, through rowMenu in one and action in the other, so the helper starts from a dialog that is already open.

TestSupport needs the imports for Dialog, ShadowDialog and assertFalse. In ClientsTest the Dialog import becomes unused and can go. Other imports there, such as ShadowDialog or TextView, may still be used elsewhere in the file, so I need to check before removing any. AppointmentsTest still assigns oIntent before this point, so removing the local assignment should not break it. The helper must keep every assertion the copies had, including the empty-text toast check and the dialog-dismissed check, so the behaviour pinned down stays exactly the same.